On the tips and user manual pages, swiping to another page does not reliably flash the scrollbar of the page that becomes visible. Often the scrollbar hint shows on no page at all, or on the wrong one. The page now on screen should always show its scrollbar hint, so users can see that it scrolls.

In the page-change callback, the code looks up the current page with viewPager.getChildAt(position) and hands the result to UiUtil.awakeScrollbarWidthChildView. A ViewPager2 does not hold its pages as direct children, though. It wraps a single internal RecyclerView, and that RecyclerView holds the page views. So getChildAt(position) returns that RecyclerView when position is 0 and null for every later page. The scrollbar is never woken on the actual page.

The fix is to take the pager's only child, cast it to RecyclerView, and ask its LayoutManager for findViewByPosition(position). That uses the adapter position, not a child index, which matters because the RecyclerView recycles and reorders its children. The LayoutManager can be null, and findViewByPosition returns null when the page is not laid out yet. In both cases a null view reaches awakeScrollbarWidthChildView, as it already could before, so I still need to confirm that the helper tolerates null. A test should swipe to a later page and check that the view passed in is that page's root view, not null and not the RecyclerView.